ComposeActionInvoker and its sibling recompose wrappers cast the composer to t0.k_2 and compute flags through C7.d_2.q. Those names say nothing about what they are. The wrappers should use the real Compose runtime Composer type and its changed-flags helper so the code is readable and maintainable.

Today ComposeActionInvoker.invoke casts its first argument to t0.k_2. It passes the literal 1 through C7.d_2.q to get the flags, then calls StepperKt.StepItem with the captured label, style, progress and onClick, the composer, and those flags. The casting and the flag call are the usual recompose-scope wiring: t0.k_2 is probably Compose's Composer, and C7.d_2.q is probably RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that. I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, imported at the top of the file. Behaviour should stay the same.

The argument to the flag call stays 1 here. This differs from wrappers like ComposeContentWrapper, which pass changed | 1; I am not changing that difference.

The same renaming has to happen in the other wrappers. In some of them that also means Modifier, Modifier.Companion and ColorScheme for field and parameter types. I still need to check that StepItem's signature accepts Composer. A test should check that re-invoking the lambda still recomposes StepItem with the captured arguments.